Calling `equals` or `toString` on a `PlaceDetails` throws a `NumberFormatException` every time, so place data cannot be compared, logged or shown in debug output. Other classes have the same fault, for example `MediaTrack.hashCode`, several navigation-argument `toString` methods, a DAO query and a click handler. Nothing in these paths looks at the input; each call fails. I want these methods to run normally: `equals` should compare fields, and `toString` should build the full text with the city and the other fields. Any code that stores, compares or logs these objects depends on this.

In `PlaceDetails`, both `equals` and `toString` branch on `Integer.parseInt("")` or on `Integer.parseInt` of a local flag such as `rankFlag`, `titleFlag`, `subtitleFlag`, `streetFlag`, `regionFlag`, `postalCodeFlag`, `countryFlag` or `websiteFlag`. Those flags are declared or assigned as `""` on the paths I can follow, and parsing an empty string throws `NumberFormatException`. The first such check therefore aborts the method. In `equals` that happens right after the cast, before `code` is read. In `toString` it happens at the `parsed` assignment, before anything is appended to `builder`.

Each check is written so the real work sits on the "zero" side. The `!= 0` branches set placeholders, such as `placeDetails = null`, `code = null`, `titleKey = 1` or a fixed step value. The `else` branches, and the `== 0` side of the ternaries and of the final website check, do the actual appends like `builder.append(rank)`, `builder.append(this.city)` and `builder.append(phoneLabel)`, and they call `c_2.v0` and `c_2.u0`. The intended behaviour is that every condition evaluates as if the parsed value were zero.

The smallest fix that keeps that behaviour is to parse the literal `"0"` in every one of these spots, including the ones that currently read a flag variable. I could set each flag to `"0"` instead, but the flags are reassigned in several branches, and I would have to prove every path leaves a numeric string. Using a constant literal removes that question. I could also delete the conditionals and keep only the working branches. That is cleaner, but it is a much larger rewrite of long methods whose helper calls and step counters I don't fully understand. A mechanical replacement keeps each method's structure intact and makes the change easy to review. Wrapping the calls in a catch would hide the fault rather than fix it.

After the change, the placeholder branches can no longer run, so the null assignments are dead code, and flags like `titleFlag` and `regionFlag` become values that are written but never read. That compiles fine, and I'll leave them alone for now. The step variables such as `postalCodeStep`, `regionStep` and `streetStep` still get their values from the `else` paths. I should confirm that nothing later reads a step value that only the dead branch used to set.

The same pattern shows up in other classes: the `equals` and `hashCode` of `MediaTrack`, `toString` in `PackageTypesFragmentArgs`, `ItemsPackageListing` and `BankAccountFragmentArgs`, `BankAccountFragmentArgs.equals`, `CompanionBindable.getInitial`, `CodeQueryDao`, `ConcernLocationCompleteListener` and `PreviewDetailsClickHandler`. I'll search the whole project for `parseInt("")`, and for `parseInt` calls on variables initialised to `""`, and treat every hit the same way. Missing even one leaves a method that always throws.

Tests should check that `equals` returns true for two `PlaceDetails` built with the same fields, false when `code` differs, and false for a non-`PlaceDetails` argument, all without throwing. `toString` should return a non-empty string that contains the `city` value. For `MediaTrack`, equal instances should produce equal `hashCode` values. For the navigation-argument classes, `toString` should end with `')'` and include the `enabled` or `selectedId` value.